The presenter/view interface package is named `concat`, and its interfaces carry a `Concat` suffix, as in TowerPresenterConcat. The intended word is "contract": the Javadoc calls them Presenter/View contracts. Rename the package and interfaces so the names match their role and stop misleading readers.

MapTowerActivity implements TowerPresenterConcat.View and imports it from presenter.concat. That interface is really the contract between TowerPresenter and its view. The name is a misspelling of "contract", and it recurs across the package: CarPresenterConcat, PollingPresenterConcat, ClearDutyPresenterConcat, ContactsPresenterConcat and probably more. I'll move the package to presenter.contract and rename each interface to the matching *Contract name. A type alias or wrapper interface would only keep the wrong name alive, so a straight rename is better. Nothing else about behaviour changes.

For this activity, only the import and the implements clause change. Every presenter, such as TowerPresenter, CarPresenter, ClearDutyPresenter and ContactsPresenter, needs its implements clause, field types and constructor parameters updated. Every activity that holds these types needs updating too, for example ClearMapPollingActivity and ClearMapPreviewActivity. There is no runtime behaviour to test. The real check is that the whole project compiles and that no reference to the old concat package remains anywhere. I still need to look at reflective or string-based references, since the compiler won't catch those.